Screen and adapter breadcrumbs, such as "FragmentChangePassword", go through a helper, c.b.a.a_2.a, whose meaning is unclear from its name. They should be logged through Crashlytics directly, so crash reports carry readable context and the logging intent is obvious at each call site.

Right now ChangePasswordFragment's view-creation method a(...) imports c.b.a.a_2 and calls a_2.a("FragmentChangePassword") before it inflates the binding. The same pattern repeats across the other fragments, adapters and activities. Each records a short screen name as a breadcrumb through that opaque helper. Its name says nothing about what it does. The sensible fix is to call Crashlytics.log with the same string, so each site states its purpose. I could also wrap the call in a project helper, but that just recreates the indirection. Calling the library directly is plainer.

The strings must stay exactly as they are, including trailing or leading spaces such as "FragmentCreateNewList " or " FragmentPro", so existing breadcrumbs still match. Files that qualify the helper by its full name still need the Crashlytics import. In this file I drop the a_2 import. A test should check that the call happens once per view creation, before the binding is inflated.